The addon symbiote API test is flaky. After it spawns a wild addon mass near the player, it runs the game for 1200 ticks and then checks the "nearby limit" count. Sometimes the wild mass has a high compatibility roll with the player, walks over and bonds, and that breaks the assertions that follow. The test should reliably keep the host unbonded through that wait so the nearby-limit check and the later bond behave as intended.

At the moment the test takes the one wild mass it found 23 to 49 blocks away on each horizontal axis and runs Game.tick(1200). Then it asserts that exactly one live mass with the addon species ID is within 64 blocks. A wild mass that wanders within 24 blocks of a host it rolled 81% or more with will come to bond. Whether that happens depends on the random score stored for this player and this symbiote identity, so the outcome swings from run to run. If it bonds, the player is no longer free for the bond the test performs later.

I want to remove the randomness without touching the spawn or approach logic. The plan is to set the stored score directly with SymbioteCompatibility.restoreStoredCompatibility(player, wild.get(0).getSymbioteIdentity(), 1), keyed to this mass's identity, before the ticking starts. A score of 1 is far below the threshold, so the mass never comes to bond. Keeping the mass away by distance or despawning it is not an option, because the nearby-limit assertion needs it alive and nearby. This only needs a new import. The assertions themselves stay the same, and the test should now pass on every seed.